The analytics logger is hard to read and maintain. Its null checks, map building, string helpers and exception reporting all go through short, cryptic helper names such as h_2.f, l_2.m, d_2.h3, a2.a_2.w1 and b_2.x, so nobody can tell at a glance what a call does. We want every such call to use the standard, clearly named Kotlin runtime and collection/string helpers and the project's shared exception logger. Event names, parameters and error messages must stay exactly the same. Neighbouring classes that use the same helpers should get the same cleanup.

Right now AnalyticsLogger does ordinary work through helpers with unclear names. Parameter checks at the top of initialize, logDebug, logDownload, logEvent, logPurchase, logCheckout, logShare and logShowOffer call h_2.f(value, "name"). Non-null assertions on the FirebaseAnalytics instance and on buffered pair values call h_2.c. Equality tests call h_2.a. Event parameter maps come from a2.a_2.w1 for a single pair and d_2.h3 for several pairs. The flavor pair is merged into params with d_2.l3. Strings go through b_2.x, b_2.m0 and l5.j_2.p. Failures are reported through l_2.m, and a few messages are built with android.support.v4.media.a_2.p.

Every call site matches a well-known operation, and the other changed classes use the same mapping. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.c becomes checkNotNull, and h_2.a becomes areEqual. w1 and h3 become MapsKt.mapOf, l3 becomes MapsKt.plus, and b_2.x becomes StringsKt.contains with ignoreCase false. b_2.m0 becomes substringBeforeLast, as VideoThumbnailHandler also does. l5.j_2.p becomes StringsKt.replace with ignoreCase false. l_2.m becomes Logger2.logException, which is the com.dorderio.core.util class that the address click listener also now imports. The a_2.p message builder is only prefix plus value, so plain string concatenation gives the same text, for example "Could not log download format " + format.

I could wrap the cryptic helpers in local, well-named shims. That would still leave two names for every operation and would not help the other files. Calling the standard Kotlin runtime entry points directly is what the rest of the codebase is moving to, as with FontVariant and VideoThumbnailHandler. It also makes the null-check semantics obvious to a reader. I am keeping the structure of each method unchanged: the same try/catch, the same flag values (8 and 12) passed to logEventWithFlags, and the same toFirebase and buffer flow through flushPendingEvents.

The edge cases are about behaviour staying identical. eventName must still turn spaces into underscores after HelpersKt.normalize, so "Show pro offer" becomes "Show_pro_offer", with a case-sensitive replace. MapsKt.plus must return a new map and leave the caller's params untouched. The "credits" test must stay case-sensitive. The item_category derived from the product id should keep its current result. Its comment talks about the first '.', while the helper name says "last", so I want to recheck that comment against real product ids rather than change any logic here. The null assertion must still throw on a null analytics instance in initialize, and the one on a buffered map must stay behind the null check that sends a null map to logEventSimple, in the same places as today.

Other places need the same imports and call replacements. FontVariant, the order-print address listener and VideoThumbnailHandler already follow this pattern. Any remaining callers of the old helper names elsewhere in the project probably need the same pass before those helpers can go. The logException import path should be confirmed in each file.

A test should pin down the observable output. It should check the normalized event name with underscores, and the exact maps passed for download, share, sign-in, register, purchase and checkout, including the flavor entry merged into Flurry parameters. It should check that the purchase and checkout category string is unchanged for a dotted product id and for one without a dot. It should check that a thrown error is reported through Logger2.logException with the same message text. And it should check that a null required parameter still fails immediately.